The companion ad view's WebView base class lives in an SDK performance package, which ties the renderer to the wrong module. The renderer's companion view should build on a WebView base inside the renderer itself, and click-through reporting on user interaction should keep working as it does today.

Right now CompanionView extends BaseWebView from com.zalnelia.bluestack.sdk.perf.base. In shouldOverrideUrlLoading it calls isClicked() to decide two things. If the user has clicked, it reports the click-through URL to the listener. Its return value, the same isClicked(), tells the WebView whether to stop navigating. I'm moving the dependency to com.zalnelia.bluestack.renderer.view.BaseWebView. That base class names the interaction check wasInteracted(), so both call sites switch to it. I keep the check on both lines rather than storing it in a local, because that keeps the behaviour the same as the current method.

I still need to look at whether wasInteracted() means exactly what isClicked() did, for example whether it is set by touch-down or by a completed click. Otherwise automatic redirects could start being reported as clicks. Any other users of the old base class probably need the same move. A test should load a URL without interaction and check that it returns false with no listener call. After a simulated touch, it should return true and pass the click-through URL to onClick.